Sorting template categories by their path strings sometimes gives an unstable or wrong order, and it can break with a comparator-contract error. A category that has no path entry should go to the end. All other categories should sort consistently by path.

The current comparator returns 1 only when both ids have a path in seqMap and k1's path is greater. In every other case it returns -1: equal paths, either path missing, or k1 smaller. So compare(a, b) and compare(b, a) can both return -1. This breaks the antisymmetry the sort relies on. TimSort may then throw "Comparison method violates its general contract" or produce an arbitrary order. Categories without a path get scattered instead of grouped.

Patching the ternary to handle each case by hand would be easy to get wrong. I'd rather build the comparator from Comparator.comparing on the seqMap value, using nullsLast(naturalOrder()). That gives a total order with missing paths last, and equal paths compare as 0. I need to import Comparator and declare the lambda parameter's type as DynamicObject so the types infer. A test should pin down three things: mixed present and missing paths, duplicate paths, and categories left out by templateCateSet.